The UI lambda classes still refer to callback types by unclear short names such as N3.c_2, N3.a_2, N3.f_2 and O3.l_2. Reading the shelf item content, for example, you cannot tell that onItemClick and onMoreClick take one argument, or that the remembered "All movies" action takes none. The other UI files share the same problem. The callback types should have names that state their arity or role, and these should be used the same way everywhere. The aim is readable code that does not change behaviour, so the shelf, category, EPG and media list code reads on its own.

ShelfItemContent extends O3.l_2, implements N3.f_2, and types both of its callbacks as N3.c_2. Variants 0 and 1 cast a remembered value to N3.a_2 before handing it to ChannelTile.ShelfRow as the "All movies" or "All series" action. The call to super(3) suggests the base class is a lambda base that records arity, and N3.f_2 is the interface this class implements. onItemClick is passed into HomeShelfItems, which probably calls it with a single item, so N3.c_2 looks like a one-argument function and N3.a_2 like a no-argument one. The trouble is only the names: they carry no meaning, so every reader has to guess.

I want to rename across the whole project, not add local comments or wrapper types. O3.l_2 becomes O3.LambdaBase. N3.c_2 becomes functions.Function1 and N3.a_2 becomes functions.Function0, in line with how the other UI classes will use them: CategoryList, EpgItemClickAction and MediaListContent switch to the same names, and the last of these drops its callbacks.Action0, ContentSlot and Function3Type imports. For this class's interface, N3.f_2 becomes N3.SetupCallback. A partial rename would leave two names for one type and make the confusion worse, so each former short name has to map to exactly one new name in every file.

Behaviour must not change. The constructors keep their parameter order, where onMoreClick comes before the items state and onItemClick in the first constructor, and the second constructor still fixes variant at 2. The casts of rememberedValue and rememberedValue2 keep the same target type under its new name, so ShelfRow's parameter type has to be renamed as well. HomeShelfItems and the TabSelectLambda objects built in the remember blocks also need a look, to make sure their declared types and interfaces now use Function1 and Function0. Any remaining reference to the old names will fail to compile, which is a useful way to find the files I still need to update.

Because this is a pure rename, a test can only confirm that nothing moved. The project has to build with no old names left, and shelf rendering has to be unchanged. Clicking "All movies" or "All series" should still fire the wrapped onMoreClick, and clicking an item should still call onItemClick with that item for variants 0, 1 and 2.